Two things break in the React Native integration. A bundle zip built by tools that write only file entries, with no separate entries for folders, is not applied on upgrade, so the app stays on the old bundle. And when a screen passes a large whole number to the HTTP module, such as a millisecond timestamp, the server does not receive that exact number. Both should just work: such zips should upgrade the bundle, and whole numbers should reach the server digit for digit.

For the zip, my guess is that the extraction step creates the bundle folder only when the archive has a directory entry for it. Many zip tools leave those entries out, so writing bundle/version.json or bundle/index.android.bundle fails and the upgrade is dropped. The fix I lean toward is to create any missing parent folders before writing each file, rather than requiring or adding directory entries. The existing check that rejects entries outside the bundle folder must keep working. My test builds a zip with only the two file entries, publishes it as version 2, runs the upgrade and asserts that MGReactNative.getVersionInfo().versionCode is 2, with the upgrade events as the failure message.

For numbers, the bridge hands every number over as a double. The conversion that turns whole doubles into query text probably either casts them to int, which overflows, or prints the double as it is, which gives exponent notation. Either way, 1765700000000 does not arrive intact. Whole values should be formatted as long integers whenever they fit, so nothing is lost, while fractional values stay as they are. The test has the server echo the time parameter through MGHttp.get and asserts that the reply contains 1765700000000. Separately, the Home test now also covers a banner with no image, which should get no page.